TextChangedMapper and its sibling function objects in the widget package still use the unclear function types b4f and k5f. Every caller that takes a Kotlin function now expects the standard Function1. The mapper should plug in as a plain Function1, so presenters can pass it straight to FunctionAdapter and the other Function1 consumers.

Right now TextChangedMapper extends k5f and implements b4f<String, EditTextIntent.TextChanged>, with a typed invoke(String). Those two names are unclear and are being dropped. FunctionAdapter, StateDiffs.create and StateDiff.Builder.watch are all moving to kotlin.jvm.functions.Function1. If the mapper stays a b4f, it no longer fits those signatures. So I'm making it extend FunctionReferenceImpl and implement raw Function1, the same shape CharSequenceToString is getting. I'm not switching it to a generic Function1<String, ...> with a typed override, because then this class and its sibling would no longer match.

Because Function1 is raw, invoke has to take Object and cast to String before building TextChanged. The null check on p1 still runs first. A non-String argument would now fail with a ClassCastException rather than a compile error, so the call sites need a look to confirm they feed it strings, probably through CharSequenceToString. A test should check that invoke on a string yields a TextChanged carrying that text, and that null is rejected.